The parameter names and doc comments on IDeviceDetailPresenter don't match what callers pass. It says imei, createTime, hasReport and reportStatus where the values are really a device id, an unbounded end time, an only-report flag, an order status, a serial number and an expected begin time. Rename them and fix the comments so the interface reads correctly.

Today getDeviceDetail takes "imei" and gotoRoute takes "createTime". gotoChart takes "hasReport, reportStatus, createTime", and startJourney takes "orderId, createTime". The comment on gotoChart repeats those misleading names. Judging by what the model layer now calls things, the values flowing through are a deviceId, an end time for an open-ended range (unboundedEndTime), an onlyReport flag, an orderStatus, and a serialNo plus expBTime for starting a journey. The model's startJourney takes terNo and expBTime, and expBTime is left out when 0. Someone implementing the presenter is pushed toward the wrong mental model, for example treating the chart anchor as a creation time.

This is a rename only. The method names, parameter types and order stay the same, so callers still compile. I'll rename the parameters and rewrite the gotoChart comment to refer to onlyReport, orderStatus and unboundedEndTime. The implementing presenter probably uses the old names internally, so it still needs a look and should be renamed to match. Its body should pass serialNo and expBTime straight into the model's startJourney. No behaviour test is needed beyond checking that the build still passes.